In the server instance selection panel, several methods declare a local Properties variable named props. It reads the container panel's properties and shadows the static props field that this panel writes its own selections into. A local named serverList holding the joined instance names is similarly vague. Because of this, a reader cannot easily tell which property set a given line reads or writes, and a later edit could easily write to the wrong one. The code should make the two property sources plainly distinct, with no change to behaviour.

Today, initialize, queryEnter and three other methods each call SelectContainerPanel.getProperties() and assign the result to a local called props. They then read SJSWS_HOME from it. In initialize, that value is stored in currWS. In queryEnter, it is compared against currWS to decide whether to rebuild the list. In the remaining places, it is used to locate instance directories and config/server.xml. Meanwhile the class has a static props field, and the selection handling writes SERVER_INSTANCE, SERVER_INSTANCE_LIST, SJSWS_PORT and SJSWS_PORT_LIST into it. One name therefore refers to two different objects depending on scope. A comment in initialize already has to warn that the local shadows the field, which shows the confusion is real.

The cause is purely naming. Inside those methods the field is unreachable by its plain name. Anyone adding a setProperty call there would silently write into the container panel's properties rather than this panel's. I'll rename each such local to containerProps. The new name says where the data comes from, and the bare name props then always means the panel's own field. Once the rename is in, the warning comment in initialize is unnecessary, so I'll drop it. The comment about why currWS is kept stays.

An alternative the code itself suggests is to qualify the field as SelectServerInstancePanel.props in the write sites and leave the locals alone. That keeps the trap in place for the next reader, and it doesn't help the methods that only read. Another option is to stop caching SelectContainerPanel.getProperties() in a local at all. That would repeat the call in places where the value is used twice, so a well-named local is cleaner.

While I'm here, I'll rename serverList to serverInstanceList in both the interactive selection path and the path that fills in properties from a servers array. The new name matches the SERVER_INSTANCE_LIST key it feeds and sits better beside portList. The joining logic is untouched. The first element starts the string, later ones are appended with a comma, and SERVER_INSTANCE and SJSWS_PORT still take the last entry. Empty port strings from getPortNumber still produce empty slots in the joined list.

The same pattern exists in sibling panels, and they should be cleaned up together. In AppServerInfoPanel, the props locals that read SJSAS_HOME and sjsas.conf.home become containerProps. A local String domainList there shadows the domainList Vector field, so it becomes domainNameList. In SelectContainerPanel, the enum1 enumeration gets a descriptive name. I'll also need to check that no method in these classes still relies on a local called props where the field was meant, or the reverse. After the rename, every setProperty on props inside these methods must target the field, which I believe was already the case.

Since this is a rename, tests should pin down unchanged behaviour. After a selection, SERVER_INSTANCE_LIST and SJSWS_PORT_LIST should hold the comma-joined names and ports in order, and SERVER_INSTANCE and SJSWS_PORT should hold the last entry. Entering the panel after changing SJSWS_HOME should rebuild the instance list, and entering with the same home should not. Nothing should be written into the container panel's properties.